In the coupon account list, each coupon's amount is shown truncated to a whole number, so a 12.50 coupon reads "12" and a 0.99 coupon reads "0". That misstates what the user actually gets. The amount should show its real value without pointless trailing zeros (12.5, 0.99, 10). Also, when scrolling, the tag on a recycled row sometimes takes its background image or color from a different coupon's image, because the image loads late. Each row should only ever show its own coupon's styling.

Today the adapter reads item.getCouponAmount() as a BigDecimal and calls intValue(), which throws away the fraction before the value goes into textviewamountcontent. I want to keep the fraction but not print "12.50" or "10.00", so I'll hold the amount as a String and use stripTrailingZeros().toPlainString(). toPlainString matters: after stripping, a value like 100 can have a negative scale, and toString would print "1E+2". The null case still defaults to "0". String.valueOf(amount) then just passes the string through, so that call can stay.

The second problem is in the Glide call. It loads item.getCouponImage() into a custom target. onResourceReady builds a BitmapDrawable and then runs Palette asynchronously, and onGenerated sets the dominant swatch on textviewcouponintop's delegate. In a RecyclerView the holder is reused, so by the time either callback runs, the view may already be bound to another coupon, and the old bitmap or color gets painted onto the wrong row.

I'll tag textviewcouponintop with the bound item before starting the load, and check in both callbacks that the tag is still that item by identity, returning early if not. Both checks are needed, because the Palette step adds a second async gap after the bitmap arrives. Cancelling the Glide request would not cover Palette, so the tag check is simpler. I should probably confirm that nothing else uses that view's tag. For tests, I'd check that 12.50, 0.99, 10.00 and 100 format as "12.5", "0.99", "10" and "100", and that a null amount gives "0". I'd also check that a callback arriving after a rebind leaves the new row's tag color and background unchanged.